The menu scene is hard to read and review because the world helpers it calls, and some of the sprite fields it uses, are named for things they do not do. Storing a banner entry's real coordinates reads as toggling visibility or a flag. Reading a sprite's vertical position reads as a width. Changing a sprite's transparency reads as setting mass or reading an angle. Sprites such as the floor strip and the options page carry ball-related names. I want these names to say what each call and field really is, across the menu scene and every other caller, with no change to what the game does on screen.

Today the menu scene lays out the game-over banner as three pairs of vertex entries. Entry 0 is centred horizontally within world.scale. Entry 2 starts one gridWidth before zero. Entry 4 starts at surfaceWidth. Both odd entries, 3 and 5, take half of the floor strip's top minus half the banner height. After writing each pair, the code calls setBlockVisible on the even index and setBlockFlag on the odd one, then snapshotJoint on both. Despite their names, those two calls probably record the x and y values just written as the real coordinates the launch and loading scenes later advance from. The floor strip itself is held in a field called ballRef. Elsewhere in the scene, the cursor is re-placed using getWidth2 as its y coordinate. The fade-in reads and writes opacity through getPlayerAngle and setPlayerMass. The draw pass starts with setRealCoords on ballPosition, which is really the options background being drawn with game.mvpMatrix.

None of this is a behavioural bug. The problem is that the names point readers at the wrong idea. Some comments already explain what the calls do, such as backSprite2 gating the fade and the flagged sprite being drawn at 1 versus 0.5. That is a sign the identifiers themselves are misleading.

I am renaming the helpers and fields directly rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one operation and let the misleading ones spread again. The new names are storeRealX and storeRealY, getSpriteY, getOpacity and setOpacity, and drawSpriteQuad. The fields become floorSprite and optionsBackground, along with the other field renames in the level screen. The comment about backSprite2 gating the fade stays, since that gating is a real quirk worth flagging.

The main thing to get right is that every rename is one-to-one. Each old call maps to exactly one new call, with the same arguments in the same order. The fade condition still compares backSprite2's opacity against 1 and adds 0.04 to all four sprites. setSpriteAlpha still chooses 1 or 0.5 from isFlagged. The draw order after the background is untouched.

In TouchController, setBlockVisible is applied to both the even and the odd index of a pair. I will carry that over exactly, as storeRealX on both, rather than "fixing" it on the way. Whether that asymmetry with the menu scene matters deserves its own look.

The renames reach beyond this file. The level screen declares the fields, and TouchController and LaunchScene call the same helpers. Other renames land alongside: inputState becomes soundManager, frameCount becomes playerScore, frameTable and offsetTable become columnX and rowY, and clampSprite becomes storeRealPosition. Any remaining caller of the old names needs the same treatment, and a full build is the quickest way to find stragglers.

A test should pin down that the screen is unchanged. After the menu setup runs, the banner's six vertex entries and their stored real coordinates should hold the same values as before. The four fading sprites should reach full opacity after the same number of frames. setSpriteAlpha should still yield 1 for a flagged sprite and 0.5 for an unflagged one. The cursor should still be placed at its y coordinate plus its height.